The store activity no longer compiles against the current code around it. Its calls into Koin, the store view model and the generic books fragment no longer match what those APIs expect. The same is true of several Java and Kotlin callers elsewhere in the app. On top of that, the activity has no handler for the menu requests and bottom bar visibility the store view model publishes. Those requests should open or close the side drawer, reset the menu layout, and show or hide the bottom navigation while the activity is on screen. The app needs to build again, and those store controls need to work.

Right now the activity builds its dependencies partly by hand. It pulls `_purchaseReporting` straight from `getKoinScope().get()`. When it checks a store link it calls `KoinJavaComponent.get(StoreGraphQL::class.java)` and compares `baseStore.storeCode` with the link's code. In the back-press callback it walks `supportFragmentManager.fragments` and asks any `BooksFragment` to handle back first. When it forwards open-param extras, it calls `_viewModel.emitOpenParam` with named arguments, one of them `tag`. Each of these now fails to compile. `getKoinScope` is marked as Koin internal API, so I need an explicit `@OptIn(KoinInternalApi::class)` on that property. `BooksFragment` is now generic, so the `is` check has to use a star projection. The Java-style `KoinJavaComponent.get` probably can't infer its type parameter here, so I'll give `StoreGraphQL` explicitly. The view model's parameter is apparently named `param` now; the value passed stays the same `tag` string. None of this changes behaviour. Back handling, link filtering and which extras get forwarded all stay as they are.

The part that is actually missing is the consumer side of two view model streams, `menuAction` and `bottomNavVisibilityState`. `Toggle` should close the drawer at `GravityCompat.START` if it is open and open it otherwise, checked through `isDrawerOpen` each time rather than tracked in a flag. That way it stays correct when the user swipes the drawer by hand. `ResetLayout` should call `updateLayout()` on the menu fragment. The visibility state goes straight into `setBottomNavigationVisibility`.

I'm writing this as an extension on `CoroutineScope` that launches both collectors, and not as two `lifecycleScope.launch` calls in `onCreate`. Plain lifecycle-scope collection would keep touching the drawer and bottom bar while the activity is stopped. With the extension, the caller can run it inside a started-state block so both collectors cancel and restart together. The doc comment says it is meant to run while the activity is started. Where it gets invoked, and with which `MenuFragment` instance, still needs a look. The activity and fragment come in as parameters, so the call site decides what they bind to.

The rest of the build has to be fixed as well, or the app still won't compile. The Java callers of the reporting events (`StoreActivity`, `SettingsActivity`) should use the `Events.Store.OpenStore`, `Events.Flow.Search` and `Events.Login.Open` form with a single `Events` import, instead of the `$`-joined names. The `findViewById` results in `PayMethodDialog` and `HomeFragmentsAdapter` need `!!` where they are now nullable. `MenuFragment` should read `_categoriesFactory.current` instead of calling `getCurrent()`. `loginToStore` gets a default of `false` for `showFeedback`, probably so existing Kotlin callers that leave it out still compile.

Tests should pin down the following. Toggle closes an open drawer and opens a closed one. ResetLayout reaches `updateLayout`. Bottom navigation follows each emitted visibility value, and nothing is applied after the activity stops. An intent carrying open-param extras still produces one `emitOpenParam` call with the same values and delay. A push link with a different store code, or one that isn't a valid OneSignal link, leaves the intent untouched.